The Tiến Lên packet handler is hard to read. The packet parameter is a one-letter name, a board id is spelled inconsistently next to roomId, and several locals say the wrong thing or nothing at all. In the played-cards message the acting player is called "skippedPlayerId" and the cards are called "verifyBytes". The score update uses i, j, k and l. The skip message uses i and st. I'd like every local to say what the field holds, so the wire layout of each packet can be read straight from the handler. Behaviour, read order and the calls made must stay exactly as they are.

The handler reads a room byte and a board byte and checks them with CardGameUtil.isCurrentBoard, then switches on the packet type. Case 20 reads a seat, 13 cards and the id of the player to move. Case 21 reads a player id, a length-prefixed card array and another id. Case 50 reads an optional player id and card array, or falls back to resetAndResume(-1, null) when the body is empty. Case 49 reads two ints and a boolean. Case 51 reads an int, a byte and two ints. Case 53 reads a player id and up to 13 card bytes. Case 54 reads a UTF notice. The logic is fine, but the names make it look wrong.

Case 21 is the clearest example. The first int is stored in "skippedPlayerId" even though the packet reports cards being played. The byte array is "verifyBytes" even though the comment says it holds card bytes. The trailing int is "currentPlayerId", when the comment calls it the next player's id. Case 50 reuses "currentPlayerId" and "verifyBytes" with yet another meaning. Cases 49 and 51 use throwaway letters. The parameter is "p" and the board local is "boardid", while the neighbouring handlers already use "packet" or camel-cased "boardId". Nothing here is a bug, but each misleading name invites one.

I plan to rename only, guided by the comments and by the callees. The acting player becomes playerId, the card arrays become cards, and the following player becomes nextPlayerId. In case 51 I want playerId, place, change and money for updateScore. In case 49 I want playerId, nextPlayerId and newTurn for onTurnSkipped. My reading of that boolean as whether a new turn starts is probably right, but I still need to check it against ChatScreen's handling before settling on the name. I could also restructure the handler, for example by pulling the repeated length-prefixed card read in cases 21 and 50 into a helper. That would change structure in a change meant only to clarify names, so I am leaving it for later.

The edge cases are mostly about order. Every read has to stay in the same sequence, because the reader is a stream and any reordering would shift every later field. Case 50's available() check must stay ahead of any read. Case 53's try/catch must still null out cards when fewer than 13 bytes arrive. Case 20's second isCurrentBoard call after GameState.reset and closeDialog must keep using the same roomId and boardId values. The request 53 sent from case 20 must still write roomId then boardId. In case 21 the local "cards" is an array of bytes, while in case 20 "cards" is a Vector of Card. These sit in separate case blocks, so there is no shadowing conflict, but I will keep the braces around each case.

These are locals and a parameter name, so no caller depends on them. The PacketHandler interface signature is unchanged apart from the parameter name, which Java does not bind on. The sibling handlers for the board results, Phom, and the thirteen-card game get the same treatment, so the naming stays consistent across the package. The comment on case 51 still describes the layout as an int, a byte and two ints, and that remains accurate.

For testing, the point is that nothing observable moves. A useful test builds a byte stream for each type (20, 21, 49, 50, 51, 53 and 54) and asserts that the ChatScreen and GameActions callees receive the same argument values in the same positions. It should cover case 50 with an empty body and case 53 with a short card run. Beyond that, a clean compile and an unchanged sequence of reads are the main checks.